Today the reader controller's init() both reads the saved position and immediately loads it. That means the view cannot decide, after initialization, whether to jump to a requested position or fall back to the saved one without loading the saved page first. Initialization and location loading should be separate steps. The view should also be able to mark the book's first and last page itself.

Right now init() resets cached layouts for a reopened book, calls loadCurrent() to read the saved position, and then calls restoreLocation() straight away. The view's setup path first tries jumpToRequestedPosition() and only then falls back to loading the controller's content. So a requested jump probably comes after the saved location has already been opened, which is wasted work and may flash the wrong page. I'll drop the restoreLocation() call from init() so it only sizes the provider and reads the position. The view then calls restoreLocation() itself when no requested position applies. I'll update the class and method docs to say restoreLocation() must follow init().

I'm keeping restoreLocation() as the public entry point rather than adding a flag to init(), because a flag would still tie loading to setup. I'm also adding setters for isBookFirstPage and isBookLastPage so callers can set those boundaries directly. The pager now checks isBookLastPage(). Other callers of init() probably relied on the implicit load, so each one needs a look. A test should check that init() alone loads no page and that restoreLocation() afterwards lands on the saved chapter and page.